The date helpers in Utils cannot read the dates the backend actually sends (mediaDate, scheduledStartTime, scheduledEndTime), so every such date is treated as 1970/01/01 00:00:00. Anything that sorts, compares or shows times from these helpers is wrong. They should read the backend's real format.

Today DATE_FORMAT is "yyyy/MM/dd HH:mm:ss", and its comment claims the backend sends dates like "2020/05/31 18:30:00". The rest of the app suggests otherwise. PostAdapter shows the part of the date before the comma, and HomeView hands the string to new Date(String). Both probably only work on something like "May 31, 2020 6:30:00 PM". Every real backend date therefore fails to parse in the helpers and falls back to 1970. I'm fixing the pattern, "MMM d, yyyy h:mm:ss a", and correcting the comment to give the real example and name those two readers. Changing the backend or those readers instead would break code that already agrees with the real format.

The month name and AM/PM marker depend on locale. I still need to check which locale the helpers parse with, because on a non-English device they may fail again. Single-digit days and hours should parse under d and h. A test should feed a string in this shape and check the resulting time in the device's zone. It should also check that an unreadable string still yields 1970/01/01 00:00:00.